In the ContactListFragment `call` callback, every response branch creates a throwaway local variable only to pass it straight to `patientInfoListener`. The same pattern shows up in other callbacks too. Tidy it so each branch reads as a single forwarding step, with no change in behaviour.

Right now `call` checks `id` against `REQ_FOR_PATIENT`, `REQ_FOR_PATIENTP`, `REQ_FOR_PATIENTC` and `REQ_FOR_ALLOW` in four separate `if` blocks. Each block casts `args[0]` to its response type (`PatientResp`, `PatientProjectListResp`, `PatientCheckListResp`, `CheckAllowResp`). It stores the result in a local named `responseBean` and then hands that to the matching listener method. The local adds nothing. It is used once, right away, and the name is reused in every branch, which is noise. I'll put the cast directly inside each listener call.

I could also chain the blocks with `else if` or turn them into a switch. That would be a separate logic edit, so I'll leave the independent `if` checks as they are. Casting inline keeps the same `ClassCastException` if a response arrives with the wrong type. It also keeps the same null handling for `patientInfoListener`. The same kind of cleanup is going into `P2pSettingActivity`, `MsgViewHolderData` and `DoctorMyFragment`. No new test is needed. The existing callback paths should still deliver each typed response to its matching listener method.